MyHomePageActivity checks whether the header icon URL and the follow-failure message are empty by calling `h.a` from the unclearly named `com.c.a.a.h` class. The check is hard to read and depends on an opaque helper. It should use a clearly named, standard null-or-empty string check, with the same behaviour as today. The same cleanup is being applied across the codebase.

Two places in this activity call `h.a` with a string and negate the result. The first gates loading the remote header icon: when `h.a(iconUrl)` is true, the bundled default image is used. The second picks between the server's failure message and the fallback "关注失败, 请重试". The comment near the icon logic describes that behaviour in terms of `h.a`, so the comment has to change along with the code. From the call sites, `h.a` is probably a null-or-empty test, but the name says nothing. Other classes such as BottomAreaLayout, RoomActivity and RoomReportParams move to Guava's `Strings.isNullOrEmpty`, so I'll use that here too instead of adding a local helper or using `TextUtils.isEmpty`. That keeps the codebase on one idiom.

Edge cases: null and "" must still select the default icon and the fallback toast text. I need to check whether `h.a` also treated whitespace-only strings as empty, because `isNullOrEmpty` does not. A test should pin down null, empty, whitespace and a real value for both branches.